The liveness screen breaks in three ordinary situations. On first launch the app asks for the camera, but granting it does not start the capture; the user has to leave and come back. After the app goes to the background and returns, the camera stays closed and no capture runs. After a failed check, tapping retry does not wait for a new frame, so the same bad frame is checked again. A live face should pass in all three cases, and the tests should cover them so that they do not break again.

Right now the test grants CAMERA up front and goes straight through the capture helper, so it never covers the first-launch permission flow. In the activity, nothing starts the camera once the request returns. surfaceCreated only calls setPreviewDisplay when the camera is already non-null. surfaceDestroyed releases the camera and also sets hand_2 to null. That means a surfaceCreated that follows has no camera and no handler to drive the 2222 capture message. On the retry path, the dialog_sure branch resets count and posts 2222 again but leaves update as it was, so the stale frame goes back to the liveness service.

The fixes stay inside the activity's own flow. I override onRequestPermissionsResult so that a grant for request code 1111 calls initCamer. In surfaceCreated I add a branch: when camera is null and the permission is already granted, call initCamer. surfaceDestroyed stops nulling hand_2 and only removes pending 2222 messages, so the capture that surfaceCreated restarts still has a handler. A retry clears update and also resets Constants.SCORE. The loop then waits for a fresh preview frame instead of reusing the old one. onDestroy clears the static instance when it points at this activity. I think that matters because the test builds a second activity afterwards.

Edge cases: a denied result or an empty grantResults array must not open the camera, which is why the length and value checks are there. The surfaceCreated branch asks for the permission state again because surfaceCreated can run before any grant. Keeping hand_2 alive means it has to stay non-null through onDestroy. The existing removeMessages call already depends on that. The unrelated changes in FileUtils and RenlaRel travel with this work and do not affect the test.

The test should follow the real sequence. It builds the activity without the permission, reads the last requested permission from the shadow, grants CAMERA, and passes a zero result array, which is PERMISSION_GRANTED, into onRequestPermissionsResult. Next it calls surfaceDestroyed and then surfaceCreated on the surfaceViewOverlap holder. It injects a face photo into update, idles the looper, and expects result code 111 with livesuccess true. For the retry, it clicks dialog_sure on the failure dialog and idles, sleeping briefly so the background work can settle. It checks that the dialog is gone, then injects a face photo and expects the second activity to finish with 111.